The chat-row tests for the new-user welfare message tap the "Receive" status with performClick and then check that it turns to "Received". performClick fires even on a view that is hidden, zero-sized or never laid out, so the test would still pass if the button could not actually be seen in a chat. The test should also prove that the status control is really drawn where a user can tap it. This matters because a layout regression could hide the button while the suite stays green.

Today the welfare test builds a row through CustomMessageHolderTest.bound with a plain context. It checks the car name and the "Receive" text, then calls performClick on tv_status. The row is never attached to a window or laid out, so nothing checks that tv_status has a size or is visible. A click on a detached view proves only that the listener is wired, not that a user could reach it.

The other chat tests are being tightened the same way, using a shared Drawn.assertShows check just before many of their clicks. To use it here, the row has to be on screen first. MessageHoldersTest already has a chat activity, so its helper only sets the row as content and lays out the decor view. This test has no activity, so I build an AppCompatActivity with Robolectric, set R.style.AppTheme before setup so AppCompat widgets inflate under a proper theme, use the row as the content view, and lay out the activity's decor view with SignedIn.layOut. I keep the helper static and local so it matches the sibling's shape without adding shared plumbing.

One edge case: setContentView reparents the row into the activity. The `status` reference still points to the same TextView, so the click and the wait for "Received" keep working. The assertion must come before the click, because it is meant to show the "Receive" control the user actually taps. The test should still pin down that the local extension "status" becomes TRUE afterwards.